Tests that drive the settings screen through a widget tap get only the activity back, so they cannot move it through its lifecycle. A test that picks a file should be able to stop the settings while the picker covers them and resume them after the result, as on a device.

Today tapWidget builds the SettingFragmentActivity with Robolectric.buildActivity(...).setup(), takes get(), and drops the controller. After that a test holds only the activity. It can't call pause, stop, start or resume, so the file-load test hands the result to a settings screen that is always resumed. That hides whatever happens when the screen is covered by the chooser. For example, it would miss the screen finishing itself on stop and losing the result.

I'll keep the controller in a public static field, settings, next to the other static helpers. tapWidget still returns the activity, so existing callers don't change. Returning the controller instead would ripple through every test. The field is overwritten on each tap, so it only means "the last one started", and a test has to read it right after its own tap. The general-page test can then pause and stop the activity and assert isFinishing() is false. Next it delivers the result, restarts and resumes, and checks that the toast and prefs come out right.